The fragment's newInstance stores the channel under a key it gets through a getter on Global. Other callers reach the same key through other spellings, so it is hard to check that writer and reader agree. The channel key should be one plain, stable name.

NewsItemFragment.newInstance puts the ChannelListBean into its argument bundle under Global.getChannelKey(). Its companion doc names that same call, and the getters later read the channel back with that key. Elsewhere the same value goes by other names: VideoItemFragment writes under Global.channelKey, and other settings are reached as functions in some places and properties in others. Global is becoming an object with const vals, and the channel key is KEY_CHANNEL, a plain string constant. The accessor form goes away, so I switch this call site to Global.KEY_CHANNEL and fix the doc comment to match.

The "lat_tag" and "lng_tag" literals I leave as they are, since only the channel key changes here. Whatever reads the channel out of arguments, probably in BaseNewsItemFragment, still needs a look to confirm it uses Global.KEY_CHANNEL too. Otherwise the channel would come back null. A test should build a fragment with newInstance and check that the channel can be read back from its arguments under KEY_CHANNEL.